Today a picked pet photo is checked against the signed-in account only at the moment it is picked, but the import itself runs later, once the view model is ready. If the account changes in between, the photo can land on the wrong account. The photo should be refused whenever the account has changed.

Right now `replacePetImage` compares `owner` with `session.currentUid()` on the spot. On a mismatch it posts the "account changed, please select the photo again" error. Otherwise it hands `uploadPhotoJob` to `runWhenReady`. That job can run well after the check, so the guard is only a snapshot. The fix is to carry `owner` into the job and let `UploadCoroutine` do the refusal when the upload actually runs.

For that, `uploadPhotoJob` takes `owner` and builds an `UploadRequest`, passing an empty string when `owner` is null. `UploadCoroutine` (kind 2) needs a way back into the import. I expose `updatePetProfile(uri, replaceReference, continuation)`, which forwards to `PetViewModelTasks.uploadPhoto`. The `photoImporting` flag, clearing `error`, and reporting failures leave `uploadPhoto`, so `uploadPhoto` only decodes the image and updates the form. I still need to confirm that `UploadCoroutine` takes over that flag and the error reporting. A test should change the uid between picking and running the job and expect the error with no photo set. It should also check that a null `owner` is refused and that `photoImporting` is reset after a failure.